Catalog entries that have been given a source are never released. The static map shared by all catalogs keeps each entry alive until someone sets its source back to null. A dropped catalog can therefore leak its items and their sources. Once nothing else references an entry, it should be collectable.

Right now CatalogSource keeps a static Hashtable from CatalogEntry2 to its CatalogSource. It is shared across every catalog and holds its keys strongly. An entry only leaves it when its source is explicitly set to null. That is easy to forget, for example when a whole catalog is simply discarded, so entries and the sources they point to pile up. I could add an explicit cleanup when a catalog is closed, but nothing guarantees callers would use it. A WeakHashMap, wrapped with Collections.synchronizedMap to keep the thread-safety Hashtable gave, lets the entry be collected with its source. One thing to check is whether a source ever refers back to its entry. A strong value-to-key link would defeat the weak key, so I should look at the CatalogSource subclasses.

The null handling changes too. Hashtable threw NullPointerException on a null entry, while WeakHashMap accepts null. The comment on getSource about that becomes wrong and should go. Callers that relied on the exception probably deserve a look. The test should give an item a FileCatalogSource, drop both the item and the catalog, and then loop on System.gc() until a WeakReference to the item clears. That pins down that the map no longer keeps the item alive.